The SDK launches background coroutines from many separate scope holders, such as AppScopes.shared, AdsScope, CrossPromoScope, AdsCoroutines, ScopeHolder and CoroutineScopes. Each module picks its own, so lifetime and dispatching are inconsistent and hard to follow. All modules, including the Amazon bid loader, should use one shared application scope.

Today BaseAmazonBidLoader imports AppScopes from app.coroutines and starts its bid task on AppScopes.shared inside suspendCancellableCoroutine. It keeps the Job in loadJob so the task can be cancelled later. Other modules do the same thing through their own holders: AdsScope.scope, CrossPromoScope, CoroutineScopes.appScope, AppScope.scope. The fix is not to pick one of the existing holders. It is to point everything at a single AppScopes in app.scopes and its defaultScope, and to drop the per-module objects.

In this file only the import and the launch target change. The loadJob assignment and AmazonBidLoadTask stay as they are. Other call sites move the same way, and the old holders can probably be deleted once nothing uses them. One caller, DalvaVelLoaderCacheImpl, launched on mainScope, so the dispatcher behind defaultScope needs a check before any main-thread work runs on it. A test should confirm that cancelling loadJob still cancels the pending bid load and resumes or cancels the continuation correctly.